Several integration tests build their own JdbcTemplate by looking up the "workgroupDataSource" bean by name and type from the server context. The same long expression is copied into each of them. The tests should get plain SQL access to the workgroup database in one consistent way, so the bean lookup lives in a single place.

AssetKeyTest builds m_db by calling new JdbcTemplate(ServerContext.get().getBean("workgroupDataSource", DataSource.class)). LanguageDaoTest, PersistenceContextDaoJpaTest, InternationalizationServiceTest and CacheEvictorTest repeat that same expression. Each of those files has to import DataSource, and some also import JdbcTemplate only for this. If the bean name ever changes, every copy has to change with it. ServerContext already provides bean(Class) as a shortcut. The natural fix is a sibling static helper next to it that returns a JdbcTemplate over the workgroup data source. Every test then calls that helper in place of its copy.

The helper creates a new JdbcTemplate on each call, the same way the inline code does now, so behaviour doesn't change. JdbcTemplate is a cheap wrapper, so I won't cache one. The lookup still has to go by name, because more than one DataSource may be registered. After the switch, AssetKeyTest no longer needs its javax.sql.DataSource import. It still declares m_db as a JdbcTemplate, so that import stays. No new test is needed. The existing tests already exercise the helper by running their SQL through it.